The forced-logout push test only covers an idle app whose valid-service-data flag is set by hand. It should prove the push, arriving mid-guidance, still drops the service data and starts the sign-out, since drivers are usually guided when it arrives.

The present test calls start(), forces MgrConfig's valid service data to 1 with setValidServiceData, then delivers a "mode" "0" push to MyFirebaseMessagingService. It checks that the data falls to 0 and that SingleSignOnManager's sign-out flag is set. Its comment admits the server's answer, which needs a signed-in session, is not reached. Seeding the flag by hand hides whether the app itself reaches a valid-service state, and an idle start says nothing about a push landing while a route is guided.

I will drive the app instead. TestApp.startHome() starts it, and NaviScreensTest.guidanceToPlace() takes 서울역's route into guidance. That helper is package-private and probably lives in another package, given the fully qualified name, so it has to become public. It throws Exception, so this test must declare that too. Before the push I assert that the service data is already 1 through GetValidServiceData, so the precondition comes from the app and not from the test. After the push the test still pins service data at 0 and the sign-out flag true.